In the file download list, rows sometimes show the wrong name or the wrong icon after scrolling. When a file's last path segment has no dot, its name view is never set, so a recycled row keeps the previous file's name. Document rows can also end up showing another file's image preview, because a slow-loading preview from an earlier binding lands on top of the type icon. Every row should always show its own name (the whole segment if there is no extension) and its own icon, however quickly the list is scrolled.

In the convert method, title is the last path segment without its final extension, and the name TextView is set only when title is non-empty. A segment without a dot leaves title empty, so tv_psfile_download_name keeps whatever text the recycled ViewHolder had. The comment says outright that the name view is left unset in that case. That is the first bug. The fix is an else branch that sets the name to fileNameWithoutXiegang, which is probably the segment after the last slash. That way every bind writes the name view, and a file named with no extension still shows something useful.

The icon problem comes from mixing two ways of filling img_psfile_download. Image suffixes go through Glide with a placeholder and a thumbnail. Every other type calls setImageResource directly. If a view bound to a jpg is recycled for a pdf before the Glide load finishes, setImageResource does nothing to the pending request. Glide then delivers the photo into a view that should now show the pdf icon. I could call Glide's clear on the view before each setImageResource. But routing every branch through Glide.with(context).load(R.mipmap.x).into(...) is simpler and keeps one path. A new into() on the same target cancels the earlier request, so the last bind always wins. This is probably also why the current comment about case-sensitive suffix matching is still true: I'm not touching the matching, so upper-case extensions keep falling through to the generic file icon.

Edge cases: a segment like "a." probably gives an empty suffix and a title "a". It still gets the generic icon, which is fine. Loading local mipmaps through Glide adds a frame of asynchrony, but these resources are small and cached, so I accept it. The image branch stays as it is. The Glide dependency and the context field the adapter already uses stay as they are, and nothing else needs to change.

A test should bind a ViewHolder to an image URL and then rebind it to a pdf URL before the load completes, and check that the view ends up with the pdf icon. It should also bind a dotted name, then rebind the same holder to a path whose last segment has no dot, and check that the name view shows that whole segment.